Scheduler lookups in the live-show top bar's countdown timer, and in many other views and modules, import a `SchedulerProvider` from packages whose names differ from file to file (`schedulers`, `scheduling`, `scheduler`). All of these should use one well-known scheduler source, RxAndroid's `AndroidSchedulers`, so the imports resolve consistently and read the same everywhere.

Today the top bar builds its ticker with `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)`, then `.q()`, then `.m(SchedulerProvider.io())`. Its subscriber catches errors so that one failed tick does not end the interval. The problem is the import: this file takes `SchedulerProvider` from `schedulers`, while other files take it from `scheduling` or `scheduler`. That spread is fragile, and some of those packages may not resolve. I could pick one of those packages and standardise on it. I would rather point everything at `rx.android.schedulers.AndroidSchedulers`, because it is RxAndroid's well-known library class.

In this file I swap the import and keep the same method name, so the call becomes `AndroidSchedulers.io()`. `mainThread()` is the usual RxAndroid entry. I still need to check that `io()`, and the `scheduler()` and `resultScheduler()` calls used elsewhere, exist on `AndroidSchedulers` and give the same thread as before. The tick callback may touch views, so that matters here. The same one-line swap applies to the other views, modules, activity and view model that use `SchedulerProvider`. A test should confirm that the timer still emits every second, that it is observed on the expected scheduler, and that a throwing tick does not stop it.